The guide screens end with a visible button on the last image, but tapping it does nothing, so users are stuck in the guide. Tapping it should end the guide, move the user into the app, and keep the guide from showing again on later launches.

Today GuideImageFragment only toggles the guide_btn: it is VISIBLE when isLastPic is true and GONE otherwise, and it has no click listener. The final page is a dead end. I'm attaching a listener inside the isLastPic branch, so only the button on the last page gets behaviour. It first records that the guide has been seen through AppContext.getInstance().settings.setGuide(), so that later starts skip the guide. Then it hands off to ActivityNavigator.openHomeOrSelectCity(getActivity()) rather than hardcoding a target activity, which probably sends users without a chosen city to the city picker. Last, it finishes the host activity so Back doesn't return to the guide.

I should check that setGuide persists the flag and that the launch path actually reads it. getActivity() could be null if the fragment is detached, but a tap implies it's attached. A test should confirm one tap sets the flag, opens the right screen and finishes the guide activity, and that earlier pages keep the button hidden.